The request callback that CounterModel and the trade presenters use has an unclear interface name, d_2, and both of its methods are called a. One overload takes a message and a JSON string and means failure. The other takes the parsed bean and means success. You can only tell them apart by their parameters. That makes the callers in TradeCreatePresenter and TradeQueryPresenter hard to read and easy to get wrong. We want this callback to have a descriptive type name and clearly named success and failure methods, and to keep behaving exactly as it does now.

CounterModel sends every request through one generic helper, request. It takes a Class<T>, a d_2<T?> callback, an optional NetworkLegListener and a lambda that returns an HttpResult<String>. On the UI thread it returns early if the request was disposed. Otherwise it tells the listener whether an answer came, then calls callback.a(parsed) when parsing produced a value, or callback.a(msg, data) when it did not. The message falls back to "no answer" when there is no result. The four public fetch methods (fetchTradeCreateByToken, fetchTradeCreate, fetchSignInfo, fetchTradeQuery) all pass their callback through as d_2 of the matching bean type.

The problem is naming, not behaviour. Two methods both called a, told apart only by arity and parameter types, hide which path is success and which is failure. In the presenters, every anonymous object overrides a twice. Overload resolution also gets subtle when T is nullable. With a generic T that could in principle be a String, the one-argument and two-argument overloads are separated only by the parameter count. The fix is to give the callback type and its methods names that say what they mean.

I could keep d_2 and add wrapper methods, or add a typealias. Both would leave the confusing overloads in place. Instead I am adding a new interface, AnswerCallback<T>, in the same package, with onFailure(msg: String?, json: String?) and onSuccess(result: T). Because it is generic over T, the existing d_2<CounterResponseBean?> style of use works unchanged. Then I retarget CounterModel's signatures and the presenters' anonymous objects to it. The parameter order of the failure method stays the same (message, then the raw body), so every call site maps across one to one. In request, the branch on parsed stays exactly as it is. Only the method names change: onSuccess when parsing succeeded, onFailure with the same fallback message otherwise.

For edge cases: a result that succeeds but does not parse must still go to onFailure, while the listener still receives onAnswered. That split already exists and must survive the rename. Disposal must still stop both callbacks. The "no answer" fallback text and passing result?.data as the JSON must not change. fetchTradeQuery passes null for the listener, and that stays.

Other changes: TradeCreatePresenter (token, aggregate and sign-info flows) and TradeQueryPresenter need their imports and overrides updated. Anything else in the project that implements or calls d_2 still needs a look. I should check whether d_2 can be deleted or whether other modules depend on it. A test should confirm that a parseable success reaches onSuccess with the parsed bean. It should also confirm that a failed or unparseable response reaches onFailure with the server message, or "no answer", plus the body, and that nothing is delivered after dispose.